Two test classes, PaywallTest and LocationTest, each carry their own identical private copy of a small helper. It waits for a condition while letting the main looper's clock move forward, so animations and delays finish. The duplication should go: any test built on the shared base class should get this behaviour from one place.

PaywallTest and LocationTest each define a private settle(what, done). It calls waitFor from AppTestBase, and on every poll it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done(). The two copies match word for word, doc comment included. Plain waitFor runs the main looper but does not advance its clock, which is probably why delayed work and animations needed this wrapper. Because the copies are private, any new test that needs the same thing would have to paste a third one.

I'll move settle into AppTestBase as a public member beside waitFor, keeping the same signature and body so callers don't change. I chose the base class over a separate utility because settle depends on waitFor, which already lives there. Then I delete both private copies and the imports they alone used. PaywallTest drops Looper and Duration. LocationTest drops only Duration, since it still imports Looper for other code. AppTestBase needs Looper, Duration and shadowOf imported, which I still need to check. No behaviour should change, so the existing paywall and location tests passing as before is the check.